The theme chosen in settings is saved but has no effect on the colours of the screens. Colour lookups should follow the picked theme, with the night palette when night is chosen, and this should hold both after a restart and right after the user changes the theme.

Today the chooser callback writes the selected position to Prefs under "ui_skin" and updates the label, and that is all. Code that needs a colour has no quick way to know the current theme. Reading Prefs on every colour lookup would work but costs a read each time. I'd rather keep the value in a static field on AppUtils. App.onCreate fills it from Prefs.getInt("ui_skin", 0), and ChoiceCallback updates it whenever a new theme is picked. A helper, PlayerUtils.getThemeColor(day, night), then returns the colour of the night resource when themeMode is 1 and of the day resource for any other value.

The field has to be set in onCreate before any screen asks for a colour. Since the default is 0, a fresh install gets day colours. The real work comes in the call sites that still need to switch to getThemeColor, which I'll have to go through one by one. A test should pin down three things: a stored 1 yields night colours after a restart, picking a theme updates the field straight away, and an unknown mode falls back to day.